The hand-written binding classes, SliderScreenBinding among them, implement the project's own views.Binding interface. They need to be usable wherever AndroidX's ViewBinding is expected, so code that works with generated bindings can take them too. For that, each binding must be able to return a root view.

Today SliderScreenBinding implements views.Binding, holds the coordinator, toolbar, slider, KButton and three text views as non-null final fields, and keeps no separate root. AndroidX ViewBinding requires a getRoot() that returns a non-null View. I can't return a stored root, because none is kept. Adding a root constructor parameter would change every call site. Instead I take coordinator.getRootView(), the top of the hierarchy the first bound view sits in, and say so in a short comment. The same approach goes into every sibling binding, each using its first field.

One edge case: getRootView() returns the view itself when the view has no parent. So when the coordinator has no parent, getRoot() gives back the coordinator rather than an outer container. The import change and the android.view.View import are needed here as well. A test should check that getRoot() returns the topmost ancestor of the coordinator when it has a parent, and the coordinator itself when it has none.